In TestScreen, the field that holds the CountDownStartSprite is named startGameSprite, which does not say what the sprite is. The field should be renamed to match its type and purpose, so the test helpers that create and drive the countdown sprite read clearly.

TestScreen holds a private CountDownStartSprite field called startGameSprite. testStartGameBtn creates it, adds it to commonLayer, positions it at 50, 50 and calls setType(true). interactStartGameBtn then calls showAndStart on it, which relies on testStartGameBtn having run first, as its comment notes. The name startGameSprite suggests a plain start button, when the object is the countdown sprite. That mismatch makes these test methods harder to follow next to the other sprite fields on the screen.

I will rename the field to countdownStartSprite and update every use in both methods. The field is private and this is the only file changing, so nothing outside should depend on the old name. Still, I will search the class for any other reference I might miss. I am leaving the method names alone. Behaviour stays the same, including the null dereference if interactStartGameBtn runs before testStartGameBtn, so compiling the class is the main check.